The notification handler screen reads notification title and text through hand-typed "android.text" and "android.title" strings, and refreshes its list by casting the RecyclerView's adapter. I want the same behaviour with less fragile code, so typos and a missing or swapped adapter cannot silently break it.

Right now, when active notifications are found, each one's title and body are pulled from the notification extras using literal key strings, then saved through dbHelper. After a deletion, the list is reloaded and handed to the RecyclerView by casting recyclerView.adapter to NotificationAdapter. The literal keys are easy to mistype, and the compiler cannot check them. The cast throws if the adapter is null or of another type.

I'll switch the keys to the platform constants Notification.EXTRA_TEXT and Notification.EXTRA_TITLE, which needs the android.app.Notification import. They resolve to the same keys, and the values are still read with getString, so saved data should not change. For the refresh I'll submit to the activity's own adapter reference instead of casting. I still need to confirm that this property exists and is the instance attached to recyclerView. A test should check that saved titles and bodies match what the notification carried, and that removing an item updates the shown list.